FeedbackPresenter still obtains its dependencies through the old component accessors (App.getComponentHolder().getComponent() and getters like getMainRepository). The rest of the presenters are moving to App.getInstance().getAppComponent() and the provide* methods. FeedbackPresenter should follow, so every presenter uses one access path and the old API can go.

FeedbackPresenter's constructor reaches the component through App.getComponentHolder().getComponent(), casts it to AppComponent, and reads getMainRepository, getErrorHandler and getPreferences. It then calls loadConfiguration, which reads pref and mainRepository, so those fields must be set before that call. Other presenters are being moved to App.getInstance().getAppComponent() with provideOrderUseCase, provideNetworkRepository and provideLocalPrefs. If the old accessors are dropped, this presenter is probably left on a path that no longer exists.

I'll switch it to the same pattern OffersPresenter and CardPresenter use. I keep the explicit cast so it reads like the others. The order of the assignments stays as it is, still ahead of loadConfiguration. The new names don't clearly describe the types: provideNetworkRepository goes into errorHandler and provideOrderUseCase into mainRepository. I still need to check that the return types match the field types. A test should build the presenter and confirm that loadConfiguration runs with non-null dependencies.